The client's message-lookup class is being renamed across the codebase, and the client configuration options dialog still calls it by its old name, LocalizedMessages. Once the old name is gone, this dialog stops compiling and the whole client fails to build. The dialog should get its localized text (the panel title, field labels, the web client link and its tooltip, the checkbox captions, the tab titles, the window title, the Save and Cancel buttons, and the proxy tooltips) from the renamed class, with no visible difference to users.

Right now ClientConfigOptionsDialog gets every user-facing string through LocalizedMessages.getInstance().getMessage(...), wrapping a StringDecoder.code(...) key. That covers the general options panel title, the temp folder and thread count labels, the web client link label and its tooltip, the six checkboxes built in the constructor (summarized report, disable server-to-client, manual email, remote control, monitoring, web client), the dialog title, the two tab titles, the Save and Cancel buttons, the proxy panel title, the four proxy labels, and the four proxy field tooltips. All of these share one singleton access pattern, and only the class name is affected.

The message class is being renamed to Localizer. NewProfileDialog, ExchangePluginDlg and VersionDialog are moving to it too, and ExchangePluginDlg now imports com.velronia.syncrify.client.Localizer instead of the old class. If the old name is no longer there, every remaining reference in this dialog fails to compile, so this file has to move along with the others. I'm keeping the change to the receiver only. Localizer is used with the same getInstance().getMessage(...) shape in the other dialogs, and ExchangePluginDlg and VersionDialog also call format(...) on it, so the instance API looks unchanged. That lets me swap the class name and leave every argument alone.

The code suggests a couple of other routes. One is to cache Localizer.getInstance() in a local variable or field, since the dialog calls it about two dozen times. Another is to keep a thin LocalizedMessages wrapper that delegates to the new class. I'm not doing either here. Caching would change how and when the singleton is resolved, and that belongs in its own change. A compatibility shim would keep the old name alive, which defeats the rename, and the sibling dialogs are being changed directly anyway. A plain name swap keeps this file consistent with them and easy to review.

A few details need care. This file wraps keys with StringDecoder.code(...), while the other dialogs use StringDecoder.decode(...). I'm leaving that difference exactly as it is, because changing which helper produces the key would change the text looked up, and that is outside a rename. The label concatenations, where a suffix is appended after getMessage, stay intact, and so does the odd spacing inside calls such as getMessage ( ... ) on the tab titles. Nothing about layout, bounds, mnemonics or the ClientSettings2 values loaded into the proxy fields changes.

I still need to check how this file reaches the class. If it sits in a different package from com.velronia.syncrify.client, its import of LocalizedMessages has to change the same way ExchangePluginDlg's did. If it is in the same package, no import is involved. I should also search the rest of the client for leftover references to LocalizedMessages, including static initializers like the constants in VersionDialog, since other files are part of the same rename.

For verification, the main check is that the client compiles with no remaining references to the old class. Beyond that, a quick check that opens the options dialog under a non-default locale should confirm that the window title, both tab titles, the checkbox captions, the button captions and the proxy tooltips come out the same as before the rename, so the new class resolves the same keys. If there is an existing UI smoke test for the dialog, it should pass unchanged.